The client-side factories for the laundry basket and mini fridge menus build their placeholder containers with a hardcoded slot count of 9. That number is repeated elsewhere, for example in the mini fridge's per-slot arrays and loops. If the furniture storage size ever changes, these copies drift apart silently and the menu no longer matches the block entity. The client menus should always agree with the block entity's real inventory size.

Today the LAUNDRY_BASKET and MINI_FRIDGE menu types in FemboyMenus construct their client-side FurnitureStorageMenu with `new SimpleContainer(9)`. On the server the menu is probably backed by the block entity itself, so the client container has to have the same number of slots, or the slot layout and syncing break. The block entity side already has a size constant, `FurnitureStorageBlockEntity.SIZE`, which MiniFridgeBlockEntity is moving onto for its chillTicks array and its chill loop. Leaving a literal 9 here would be the one place still out of step, so I'll reference that constant directly instead of adding a separate menu-side constant. That needs a new import of FurnitureStorageBlockEntity into the registry class. It's the same kind of cleanup as moving the photo code from 128 to PhotoCodec.SIZE.

The value stays 9 for now, so nothing should change in behaviour. I should still check whether FurnitureStorageMenu lays out its slot grid with its own hardcoded counts that need to follow SIZE as well. A test worth having opens each menu type through its client factory and asserts that the container size equals FurnitureStorageBlockEntity.SIZE and matches a placed block entity's getContainerSize.